When the Taobao login reaches our oauth endpoint and the server replies with status "0", the error message appears but the loading spinner stays on screen. The user is left stuck behind the spinner and cannot retry or do anything else. On a rejected login the spinner should go away along with the message.

In startTaobaoLogin I create a ProgressDialog and then run Taobao auth. When auth succeeds, the session's nick, openId, openSid and avatarUrl go to the oauth endpoint. The response handler parses the JSON. If status equals "0" it only shows the msg in a Toast. Otherwise it stores the data object in the "user" SharedPreferences and finishes the activity. In the "0" branch nothing dismisses progressDialog, so the activity stays blocked behind it.

The smallest fix is to call progressDialog.dismiss() right after the Toast in that branch and update the method's doc comment to match. I am not moving the dismiss to one shared spot, because the success path finishes the activity and I don't want to change its flow. The JSON parse failure and the Taobao auth failure callbacks probably have the same stuck-spinner problem, so I still need to check them. A test should feed a status "0" reply and check that the message shows, the dialog is no longer showing, and the activity stays open.